The catalog loading code and the checkbox widget carry noise that adds nothing: a local alias that just repeats a parameter, and casts on values that already have the right type, including casts on plain null arguments. This makes the code harder to read and maintain. I want it simplified so it reads directly, while loading, saving and progress behave exactly as before.

In `loadSectionImages`, `section` is copied into a local `t` that is never reassigned, and every use goes through `t`, so I can use `section` directly. The integer-division increase and the page loop stay the same. In the network path, `resList.elementAt(i)` is cast to `String` before being joined to `root`. String concatenation accepts any object, so the cast only matters if an element is not a `String`. The elements are probably always strings, but I should confirm where `resList` is filled. The `(Bitmap) null` passed to `RmsStore.saveImage` for failed downloads is also redundant.

A bare `null` is only safe if nothing else overloads that argument. I need to check that `RmsStore.saveImage` has no other two-argument overload whose second parameter is a reference type. The same applies in `CheckBox`: `this(text, null)` must still resolve to the `(String, Bitmap)` constructor, and `super(text, null)` must still resolve to the intended `LabeledButton` constructor. If the compiler reports an ambiguity, the cast has to stay. Behaviour should not change at all, so a test should confirm three things: a failed download still writes a placeholder record, so later record ids stay aligned; progress still rises by the same amounts; and a checkbox still ends up with no icon.